The posts layout entity is built with a different set of argument names at nearly every call site (column vs columnConfig vs spanLayout, heightProportion vs itemHeightProportion vs rows). I want one Sdi-prefixed layout type with one consistent naming, used everywhere, so the sites agree and the code builds again.

In SdiContentLoader the default posts view params build a layout with `column`, `heightProportion` and `widthProportion`. The mapper and the banner mapper each use other names for the same three values, and the list-target use case uses `columnConfig` for the column. Those names cannot all match one constructor, so I am moving to a single entity, SdiPostsLayoutEntity, with `orientation`, `proportionHeight` and `proportionWidth`. Renaming the type alone would keep the naming mismatch. A clean rename forces every call site to adopt the same names.

Here the values stay exactly the same: FixedSpanColumns(defaultConstants.verticalSpanCount), postHeightProportion and postWidthProportion. I only need to keep height and width matched to the right arguments and update the import. The other constructors, the getUpdatedLayout signature and probably the entity definition change along with this. A test should check that the loader's default layout still has the vertical span count and the default proportions in the right fields.